In AppStartTest, both click and texts walk the activity's view tree by hand to reach the column of command buttons and text views, each in its own way. The lookup should live in one place, so a layout change only needs one fix in the test.

Today click starts from android.R.id.content, casts it to a ViewGroup, takes child 0, then reassigns the variable to child 0 of that. texts does the same walk, but as one nested chain of casts. Both reach the same view: the first child of the first child of the content view, which holds the CommandButtons and TextViews. Keeping two copies is fragile. If the activity's layout nesting changes, one helper could be updated and the other forgotten, and the tests would then fail or pass for the wrong reason.

I'll add a small private static helper, column(DPMobileActivity), that does the walk once, and have click and texts call it. I'm not turning it into a field or a setup step, because each call should read the current view tree after a click may have rebuilt it. The loops that follow stay as they are. No new test is needed. The existing tests that click commands and compare the collected texts should behave exactly as before, and that is the check.